The question-video list under "my operation" no longer matches the video data model or the play screen's navigation arguments. Its references to the video's id, cover, title and nested video object, and the arguments it hands to the play action, are out of step. The screen should build again and open the player with the tapped video's link, cover, title, id and book.

Right now this fragment reads the video's fields through lowercase names (`videoId`, `coverURL`, `title`, `item.video`). It calls `actionGlobalPlayActivity` with `url`, `coverUrl`, `videoName`, `videoId` and `mSource`. The video model apparently exposes capitalized properties (`VideoId`, `CoverURL`, `Title`, `Video`), and the neighbouring video screens and item classes use those. The play action's generated arguments are probably `videoUrl`, `videoCoverUrl`, `title`, `videoId`, `packetType`, `bookId` and `progress`, judging by how the other callers pass them. So these references no longer resolve. I will rename the property accesses and the navigation argument names rather than add aliases to the model or the navigation graph, because the other screens already use the new names and a second set would split the callers.

Behaviour should stay as it is. The link request still uses the clicked video's id, and `mVideo` is still nullable, so cover, title and id can go through as null. The source flag of 1 now goes into `packetType`, and `bookId` still falls back to 0. Any other screens that navigate to the player also need checking. A test should tap a row and assert that the player receives the link, cover, title, id, `packetType` 1 and the book id.